Script ops 1300 to 1355 on interface components don't work yet. Scripts use them to give a component its right-click options and sub-options, the name those options go with, a target option with its flags and values, and keys bound to option slots with their values. Today the component has nowhere to keep any of this, and the ops are never routed to their handler. Scripts that build menus therefore lose their options and key bindings. I want a component to hold all of this state so scripts can set, read and clear it.

Widget2 currently only implements the Widget interface. Besides its opcode, coordinates and params, it has no place for what the option ops write: no base name, no sub-options, no target-option index, no primary or secondary flag or value, and no per-slot key tables. SettingsStore already calls widget.setOption with a resolved text for indexes under 32, and it reads and writes option state on the component, so it can't work until Widget2 provides these. ScriptRunner also needs a branch that sends opcodes 1300 to 1399 and 2300 to 2399 to SettingsStore.executeInstruction. That branch goes after the HashedNameEntry branch and before the ObjectParamHandler one.

Each option slot has two values (ops 1352 and 1353). I don't want to add a second pair of arrays for them, so I'll make Widget2 extend GroupEntry and keep the values in its coordinate arrays, locationXs and locationYs. The first key binding in WorkerHolder.setKeys creates keyCodes, keyValues and both coordinate arrays, each sized OPTION_SLOTS: 11 slots, 0 to 9 for the options and 10 for the target's. Because of that, setting a slot's values before any key is bound has to fail. The new WidgetSlots.clearSlot drops a slot's keys, values and coordinates, but only if the tables exist. setOption grows the actions array with Arrays.copyOf up to the requested index, and the 32 limit stays with the caller. setSubOption creates ten sub-option rows the first time it is called and grows each row as needed. targetOptionIndex starts at an encoded constant and is read as targetOptionIndex * 2085260293. Camera.resolveText and FontRegistry's text context and settings also have to exist for SettingsStore, and resolveText returns the text unchanged.

The test should run a script that uses 1300, 1305, 1350 and 1352 and check the results. Op 1300 with option 2 sets actions to {null, "Use"}. Op 1305 sets the base name. Slot 0 gets key 65 with value 1, and its coordinates become 10 and 20. Op 2354 clears the binding. Setting values with 2352 on a component with no keys must throw.